In the profile editor, the free-text "about me" field is labelled "Город" (City). Users see the wrong caption and may type a city into what is really their self-description. The field should be labelled "О себе" ("About me").

TextContentHolder keeps the profile editor's fixed labels as static ChatContext slots built through label(id, text). The slot named cityLabel, with id -1741093201, carries "Город". In the editor, though, this slot captions the about text, so the caption doesn't match the field beneath it. The fix is to change the slot's text to "О себе" and keep its id unchanged.

I'm leaving the name cityLabel alone rather than renaming it to match. Other code probably refers to the field by that name, and a rename would spread well beyond this one bug. The class comment, however, currently claims the labels are named for the fields they label, which is no longer true for this one. I'll reword the comment to say that cityLabel labels the about text. The other labels, such as repairDirectionsLabel and extraTitleLabel, stay as they are. I should still check whether any city picker relies on cityLabel expecting "Город". A test should check that cityLabel renders "О себе" and that its id is still -1741093201.